PriceListItemBuilder is a public class, but only its own module uses it. It also fills PriceListItem through the older names `amount` and `textColor`. The builder should stay inside its module and construct price list items the same way every other builder in the project now does.

Today the builder maps two UserPricePosition cases. Default gets its title text, the formatted amount, and the blackberry colour. CouponDiscount gets a title formatted from the coupon type, the amount prefixed with "-", and the raspberry colour. The PriceListItem model has dropped `amount` and `textColor`, along with `titleTextColor`. It now takes `price` and `priceColor`, so this call site no longer matches. The same rename shows up in PriceListItemsBuilder's buildItem. Since the colour is applied to the price value, `priceColor` is the clearer name.

I'm making the class `internal` because it is screen-scoped and injected only inside this module. Other modules should probably not depend on it, though I still need to check that nothing outside the module imports it. Apart from the renamed arguments, the mapping should not change. The test I want pins the outcome: a coupon discount produces a price prefixed with "-" in raspberry, and a default position produces an unprefixed price in blackberry.